Timer names and revision strings containing a double quote break the INSERT statement in Timers, because they are wrapped in quotes without escaping. The max-volume info in Scenes can be filled twice by racing first callers. Timer saving should work for any text, and the volume cache should be built once.

In Timers, the INSERT is assembled by concatenating "\"" + mName + "\"" and the same for each mRevStrs entry. Any embedded quote ends the literal early, and the statement fails. Scenes already has quoteSql, which doubles embedded quotes, but it is private. Rather than copy that helper into Timers, I make it package-private and call Scenes.quoteSql from there, so both classes escape the same way. That assumes Timers sits in the same package as Scenes, which the call from Timers implies. One edge case: a null name now becomes the text null in quotes, because of String.valueOf. The old concatenation gave the same text, so nothing changes there.

getMaxVolumeInfo lazily builds mMaxVolume with no lock. Concurrent first calls may each query AudioManager, and only the last assignment is kept. Worse, because mMaxVolume is assigned before it is filled, a second caller can get an object that is not filled yet. I make the method static synchronized, so a second caller waits until the fill is done. Double-checked locking isn't worth it for a call this cheap.

While I'm touching logging: EasyBugreport logs e.getStackTrace().toString(), which prints an array reference, not a trace, so I switch it to Log.getStackTraceString(e).

A test should save a timer whose name contains a double quote, then read it back unchanged.